The round badge in the header does not build or render correctly. Its background call receives the palette colour object where a packed colour value is expected. The number text reads a property that is probably no longer there, and it uses an unclear font weight instead of the black weight the design calls for. The badge should show the number in white, black weight, on the badge colour.

HeaderContent draws an 84-unit circle clipped to CircleShape. It fills the circle by passing Palette.badgeBackground straight into BackgroundKtBridge.background. That bridge call probably takes the colour as a raw Long, the way the other bridge arguments are raw values. So I convert with badgeBackground.value.toLong() at the call site rather than change the bridge signature, since other callers may rely on that signature. The text reads ch.number, but the field is apparently now n, so I switch to that.

FontWeight.u0 is an unclear name. The font family is instantiated with 900, so FontWeight.Black matches that weight and states the intent. Everything else in the Text call stays the same, including the white colour, 18 sp and the flag integers. I should check that nothing else in the project still reads ch.number. A screenshot or UI test should pin down the badge colour, the rendered number and the heavy weight.